The weather alert check can get stuck or crash. It breaks when the current place has no location coordinates, and also when an earlier branch ends without ever reporting that it is done. Every path through the alert check should report completion, so the loop keeps scheduling checks normally.

In WeatherAlertManager, the first block ends with finishCheck(true) on its success branch. When the surrounding condition fails, it falls through with no finishCheck call at all. The LoopScheduler task probably waits for that signal before it counts the check as complete, so a missing call can leave the check hanging. I am adding an else branch that calls finishCheck(false), so the failing case is reported instead of silently dropped.

In the forecast path, the code runs when the last exit is newer than the last forecast check and more than 4 hours old. It fetches the current PlaceItem and bails out only if that item is null. Later code probably uses placeItem.geoPoint to request alert headlines, so a place with a null geoPoint would fail there. I am widening the guard to also call finishCheck(false) when geoPoint is null. That is simpler than checking deeper in the request code, and it matches the null-place case. Tests should cover a place without a geoPoint and the previously unreported branch, and confirm each ends in finishCheck(false).